A list bound by the list widget lets a user tap a row to send an item click, but a row cannot be removed from the list itself. Holding a row down should ask for that row to be deleted, so that screens using the widget can offer deletion without extra buttons.

Today, when the RecyclerView has no adapter, bind gives it one whose onBindViewHolder sets each row's text from rowText(item) and wires a tap to itemClicks.onNext(item). Nothing listens for a long press, so there is no gesture for deletion. I'll attach a long-click listener in the same spot. It emits on a deleteClicks stream and returns true so the press is consumed. I'll also update the bind comment. The stream probably has to be declared next to itemClicks and exposed to callers, and that still needs a check.

I'm sending the position, not the item. I read it through holder.getAdapterPosition() at press time, not the captured position, because rows get rebound and shifted as items go away. A stale position would delete the wrong row. One thing to watch: getAdapterPosition can return NO_POSITION while a layout update is pending, so subscribers need to handle -1. A test should long-press a row and check that deleteClicks emits that row's current index. It should also check that a plain tap still emits only on itemClicks.